The personal-fields composable lambda still declares its state holders (the expanded flag, the name and value inputs, the action and result states) as `MutableValue`. The callers and the sibling lambdas now create and pass a different state-holder type, the one that goes with the `g2.k0_2` composer this file already uses. That mismatch breaks the build or causes cast failures when the lambda runs. The constructors, fields and internal casts should accept and work with the holder type callers actually pass. Behaviour, field layout and argument order must stay exactly as they are.

Today `PersonalFieldsLambda` keeps one typed holder in `state` and the rest in generic `Object` slots. The kind 0 constructor takes `MutableValue expanded`. The kind 1 constructor takes `nameInput`, `valueInput`, `actionState` and `resultState` as `MutableValue`. In `invoke`, branch 0 reads `state` into a local `expanded` and unboxes `getValue()` as a Boolean. Branch 1 casts `third`, `sixth` and `seventh` back to `MutableValue` and reads `state` as the name input. The composer is already cast to `g2.k0_2`. So half of this file speaks the composer's types and the other half still speaks `MutableValue`.

The need comes from the surrounding code. The neighbouring classes are moving their holders onto `g2.b1_2`: `ThemeDragHandler`, `TextCardSliceContent`, `ShelfContentLambda` and `ConversionState` all do. `ShelfContentLambda` also uses `g2.i1_2` for the int state, and `ConversionState` reads through `g2.r2_2` where it used a read-only `State`. The name `b1_2` itself is unclear, but it is evidently the mutable holder that pairs with `k0_2`. Callers building this lambda will hand it that type. A `MutableValue` parameter then either refuses to compile or, on the `Object` slots, throws at the cast in branch 1.

One alternative is an adapter that wraps the new holder as a `MutableValue`. That would leave the `remember`-once toggle in branch 0 holding a wrapper rather than the real holder, and it adds an indirection nobody else uses. Retyping the field, the constructor parameters, the locals and the casts to `g2.b1_2` is the direct fix and matches what the sibling files do. I keep the `Object` slots and the explicit casts as they are. I also keep the odd slot mapping: the editor goes into `seventh` and `onRemoveAll` into `sixth`, and in kind 1 the name input goes into `state` with canSave carried in `enabled`. The documented comments depend on that mapping.

Edge cases need care. Branch 0 calls `expanded.getValue()` and casts the result to Boolean, so I have to confirm that `g2.b1_2` exposes `getValue` returning the boxed value. The toggle in branch 0 is remembered with no key and keeps the first holder it sees. That stays as is, but it must capture the new holder type without any conversion. Branch 1 writes to `actionState` and `resultState`, so I need to check that their setters exist on the new type. Once nothing in this file refers to `app.runtime.MutableValue`, its import can go. I have to check every usage in the file before dropping it. Every caller of either constructor still needs a look to make sure it passes `g2.b1_2` instances.

A test should build kind 0 with a `g2.b1_2` holding false. It should invoke the lambda with a composer whose `shouldRun` returns true, and check that toggling flips the stored value. For kind 1, it should pass `g2.b1_2` holders for all four states and run the lambda over a small field list. Each row should render without a ClassCastException, and the name input should be read from `state`.